The map task suggestion interactor does not build. It imports BoundingBox from a package that no longer exists, and it chains an operator with an unclear name between the settings check and the user-position lookup. The interactor should compile again and keep its behaviour: when the setting is on, get the user's position, then ask for a map task suggestion.

The chain starts from settingState(), keeps the value only when it is true, then calls `.w { userPosition() }`, and then flatMaps the position into optionalMapTaskSuggest(projectId, requesterId, userPosition). The name `w` is unclear, and I don't rely on it. From the types, the step takes the Maybe that is left after filter and a lambda returning userPosition(). If that returns a Single, the RxJava 2 operator that fits is flatMapSingleElement. It maps the one element through a Single and returns a Maybe, so the later flatMap still gets a Maybe of the position. I will check the return type of userPosition(). A plain flatMapSingle would turn an empty Maybe into a NoSuchElementException, which is wrong when the setting is off.

The BoundingBox import also has to point to the geo package, where BoundingBox now sits with GeoPoint, built from a south-west and a north-east corner. Any code in this file that uses BoundingBox should probably be checked against that API. A test should pin down two cases. When the setting is false, the result completes empty and userPosition() is never subscribed. When it is true, the position reaches optionalMapTaskSuggest.